The composite sound player no longer fits the reworked player contract. Its lifecycle and configuration methods keep the old names. It asks the type provider for players by the old per-type getters. It logs through the old carrier logger. So the module cannot build. There is also a functional problem: when a sound source names its own player settings (voice and volume), the dispatcher hands them to a reserved stream-type hook that does nothing, and the chosen player never sees them. The player should fit the current contract, and per-source settings should reach the player that actually plays the sound.

Today SoundPlayer overrides init, setErrorListener, setProgressListener, setStreamType and getPlayerName from its base. The player contract that SoundPlayerBase implements now calls these initialize, setMetaData, setSettings and getName, and it has no stream-type method at all. The provider that picks a player for raw resources, files, URLs and text now returns strategies through getPrimaryStrategy, getSecondaryStrategy, getBackupStrategy and getTtsStrategy, and PlayerFactory.create takes one of those strategies. Logging has moved to CarrierLogger. Until SoundPlayer follows these names, it does not compile.

The behavioural part matters more to me. In the dispatch path, when currentSource.getPlayer() is non-null, the code calls player.setStreamType with it. The stream-type method is only a "保留接口" stub, so a source's requested voice and volume are dropped. The settings type holds voiceName and volume, and a player such as TtsSoundsPlayer reads its voice name from settings when it builds its engine. The right call is therefore player.setSettings with the source's value, on the concrete player chosen for the sound and not on SoundPlayer itself. SoundPlayer's own setMetaData and setSettings stay as empty reserved hooks. The composite has no identity or settings of its own; it only forwards work to the players it creates.

I am keeping setStreamType on SoundPlayer as a plain public method and dropping its @Override, because the contract no longer declares it. Callers elsewhere may still reach it, and that needs a look across the project. Removing it outright would be cleaner, but I would rather not widen the change without checking those callers. The four factory methods keep their structure and their IllegalStateException messages: return null when there is no provider, throw when the matching strategy is null, otherwise call PlayerFactory.create with the strategy. The raw → primary, file → secondary, url → backup and text → tts mapping follows the provider's own documentation.

One edge case needs a look. PlayerFactory caches one player per class, and in the dispatch path setSettings is only called when the current source has settings. So a source with custom settings followed by one without them will probably play the second sound with the first source's voice and volume. I will note this as worth checking. It is not something I am designing for, and fixing it would change when settings are applied, which is beyond this change.

Other pieces have to move with this one. Every other SoundPlayerBase subclass needs the same renames. Whatever implements the provider needs to return strategies. Remaining uses of CarrierLog need updating. The getName forwarding in SoundPlayer must keep its null check on currentPlayer. The PatchProxy redirect block inside getName keeps its existing hash. I am not touching that block; I only change the method name around it.

A test should pin down three things. First, a source carrying settings results in setSettings being called on the concrete player with exactly that object. Second, a source without settings leads to no setSettings call. Third, each getXxxStrategy feeds the matching create path, and a null strategy throws with the existing message. It is also worth asserting that getName returns null before any player runs and returns the inner player's name afterwards, and that an empty sound list logs the "soundInfos is empty" message with the bus id.